The Swing helpers that size and show or hide panels from stored settings take their keys as the old session-specific settings type. The view code now uses a renamed, more general settings type for these keys, so the helpers need to accept it and keep everything compiling and working as before.

Right now SwingUtils.applyWidthAndVisibility and applyVisibility take their size and visibility keys as SessionViewSettings. They read an int for the preferred width, leaving the height at -1 for the layout, and a boolean for visibility, both from a PropertyStore<PropertyDescriptor>. The callers are moving to ViewSetting, as in SessionsPanel's refresh-period lookup and SessionPanel's DialogResizeListener. That means these signatures either stop compiling or force conversions at every call site.

I only change the parameter types to ViewSetting and leave the bodies alone, since holder.getInt and holder.getBoolean should still accept the key. That probably means ViewSetting implements PropertyDescriptor the way the old type did, which I still need to check. An overload or adapter for the old type would keep two names for the same settings alive, so I don't add one. Every other caller of these helpers still needs a look. A test should confirm that the width comes from the size key and visibility from the visibility key.